The photo viewer fragment and its related screens still cast the results of findViewById (and of getParcelableExtra elsewhere), even though the generic versions of these methods already return the needed type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In PhotoViewerFragment's view creation, photoView gets its value from an explicit (PhotoView) cast on view.findViewById(R.id.photo), and captionPanel gets its value from a (SlidingPanel) cast on the caption panel lookup. findViewById is generic, so the type is inferred from the variable being assigned, and the casts add nothing. I'll drop these two. I'll keep the (TextView) casts on the title and caption lookups, because there the result is used inline to call setText, and nothing is assigned that could drive the type inference. The result has the same type with or without the cast, so behavior does not change.

The same cleanup applies in the content activity, for the PhotoViewPager lookup and the ad layout passed to AdBanner.showBanner. That removes the last use of the LinearLayout import there. It also applies to the AudioItem parcelable extra in InterstitialHelperBase. No new test is needed. Compiling without redundant-cast warnings and a quick check that the viewer still shows the placeholder and toggles the caption panel are enough.